When the number of lines to show in the collapsed state is left unset or set to zero or below, folding the expandable text view collapses the content to nothing or no lines instead of showing it. Collapsing should never hide the text completely when no positive line limit is set.

In ExpandTextview, the collapse path calls contenttext.setMaxLines(showlines) in two places: the toggle click branch that switches back to "Expand", and the branch that runs when the content is measured and decides whether to show textplus. If showlines is zero or negative, probably because it was never configured, setMaxLines gets a non-positive value. That likely leaves the TextView showing no lines, so folding makes the content disappear.

I'll guard both calls the same way. A positive showlines is used as given, and anything else falls back to Integer.MAX_VALUE, which the expanded path already uses for "no limit". I could validate showlines once where it is assigned, but I'm not sure every route that sets it goes through one place, so guarding at the two call sites is more local. A test should check that collapsing with showlines of 0 still shows the full text, and that positive values still truncate as they do now.